The tests request a verification code with a bare literal `1` for the code type. That hides the purpose and ties them to a magic number. Test setup should ask for a registration code by the same named code type the app's registration screen uses, so the intent is clear and stays in step with the app.

In the settings test's `signedInWithAPassword` setup, the code resets the backend and calls `UserRepository.sendVerifyCode(1, PHONE)`. It then registers with the code the fake server issued, saves the session and opens settings. The `1` carries no meaning for a reader. If the registration code type ever changed in the app, these tests would quietly keep sending the old value. The same literal appears in the phone-login helper `registered` and in the repository test for expired sessions, so all three need the same treatment.

I'm referring to a named code-type constant on `RegisterActivity` instead of defining a local constant in each test. That keeps one source of truth shared with production code. It means importing `RegisterActivity` into the settings and repository test files, and that constant needs to exist and be accessible from tests; I still need to confirm that. The value presumably stays `1`, so test behavior shouldn't change. The existing tests passing unchanged is the check.